Copying a CreateGroupReq whose managerIDList or userIDList is absent (null) produces a copy where those lists are empty, not absent. When the copy is encoded, the lists appear as present-but-empty. A copy should keep absent lists absent, so it encodes the same as the source.

The CreateGroupReq copy constructor always builds new CreateGroupReqSeqOf and CreateGroupReqSeqOf1 instances from the source lists. The CreateGroupReqSeqOf copy constructor turns a null argument into an empty list instead of throwing. CreateGroupReqSeqOf1 probably behaves the same way, given the comment in CreateGroupReq. So null never survives the copy, and optional lists turn into encoded empty sequences. I could change the list constructors to reject or propagate null, but a constructor cannot return null, and other callers may depend on the null-tolerant behavior. The simpler fix is to check for null in CreateGroupReq and copy only when the source list exists. The comments on both sides then need updating, because CreateGroupReq will no longer rely on that null handling.

Edge cases: a null list must stay null, a non-null empty list must stay an empty list, and a populated list must become a separate copy with the same elements. A test should copy requests covering each of these states and check both the field values and the encoded output. It should also confirm that changing the copied lists leaves the original unchanged.